The two-tone divider in DividerDrawable draws wrongly when its bounds do not start at x = 0. The lines come out shorter than the bounds and slightly slanted. Each colour should fill one full horizontal row across the drawable's width, so the divider looks right at any position.

Right now each drawLine call uses bounds.right - bounds.left as the end x. That is the width, not a coordinate, so with a nonzero left inset the line stops short of bounds.right. It can even run backwards if left is large. The end y is also one row below the start y, so each line is slightly diagonal instead of lying on a single row. That contradicts the comment, which says the two lines sit on adjacent rows, rows 10 and 11 when top is 10, making a 2 px divider.

I'll make both lines horizontal and span from bounds.left to bounds.right. The startColor line goes on bounds.top and the endColor line on bounds.top + 1, which matches the comment. The paint setup stays as it is. A test should draw into a canvas whose bounds have a nonzero left, for example with top 10. It should check that rows 10 and 11 carry the two colours across the full width, and that rows 9 and 12 are not touched by the lines.